The view-lookup code in our fragments and activities still casts every findViewById result to its widget type, such as RecyclerView, TextView or SwipeRefreshLayout. These casts are redundant noise that linting flags. They should go throughout the project so the initUI code reads cleanly, with behavior unchanged.

In ContactFragment.initUI, each widget is fetched through findViewById and explicitly cast: the SwipeRefreshLayout via getView(), and the TextView, RecyclerView and ImageView via the passed view. With the platform's generic findViewById (API 26), which infers the return type from the assignment target, these casts add nothing. The fields' declared types carry the type information. I'll simply drop the casts rather than introduce a helper or view binding. That would be a much larger change and not what's asked. It's worth checking that the project's compile SDK and support library are recent enough for the generic signature before relying on it, because otherwise the assignments won't compile. I'm keeping getView() for swipe_refresh as it is. Swapping it for the view parameter would be a behavioral change outside this cleanup.

The same mechanical edit applies across the other fragments and activities: RecentChatFragment, TrendingNewsFragment, AlertsForMeFragment, HistoryFragment, ProcessFragment, and the activities' initUI and setUpToolbar methods. There's no logic change to test beyond a clean build, plus a quick smoke check that each screen still inflates without a ClassCastException.